After a lost packet is concealed in an Opus call, later real packets no longer decode, so the audio stays silent for the rest of the call. Decoding should go on normally after a concealed loss, so one dropped packet doesn't end the call's audio.

Today the decode path in OpusCodec handles a loss, meaning null or empty data, by sending a NULL AVPacket to the decoder with avcodec_send_packet and then calling avcodec_receive_frame. It does the same in the fallback inside the data branch, after priming. A NULL packet puts libavcodec into draining mode, and from then on the decoder refuses every packet until it is flushed. Nothing here ever flushes it, so every later decode probably fails, or goes through the failure branch that logs once, and returns silence.

I'll record whether this call sent a NULL packet, and if it did, call avcodec_flush_buffers right after receiving the frame. Flushing after the receive keeps the concealed frame that the drain produces, and leaves the decoder ready for the next real packet. I'm not flushing on every call, because that would throw away decoder state between normal packets for no reason. The flag has to cover both NULL-send sites. A test should encode a tone, decode a few packets, decode null, and then check that a later real packet decodes to non-silent PCM.